Events across the app are posted through an unclear `c_2.c().k(...)` call imported from `k1.c_2`. Nobody reading `LocalLoginMasterPinFragment`, or the other callers, can tell which bus this is or what `k` does. Posting should go through the standard greenrobot EventBus default instance. Subscribers and event payloads must behave exactly as before, including the cancel path that posts an empty password.

In this fragment, cancelling builds a `LocalLoginEvent` with `strUserInputPMstr` set to "" and posts it via `c_2.c().k(event)`, then calls `mActivity.onBackPressed()`. Confirming posts the entered `mUserInputMP` the same way, then clears that field. The class Javadoc also names `c_2.c()`. The call works, but the name hides what it does. The same pattern appears in receivers, adapters, tasks and other fragments, so the whole project has to move together. Converting only some callers would probably split posting between two buses, and subscribers registered on one would miss events posted on the other.

I'll use `EventBus.getDefault().post(...)` directly rather than wrap it in a helper, because every other caller is switching to that same call. The ordering has to stay as it is. The password field is still cleared after posting, and the back press still follows the cancel event. I need to check that subscribers register on `EventBus.getDefault()` and that the build pulls in the greenrobot dependency. A test should confirm that a subscriber receives "" on cancel and the typed value on confirm.